The sample sentences for Cantonese and Mandarin show a misspelled romanization: 国 is labelled "gou2" when it should be "guo2". The traditional-script branch also shows simplified characters (粤语, 国语) instead of traditional ones (粵語, 國語). Both should display correctly.

In this part of SentenceBuilder there are two branches, and each builds a pair of SentenceViews. One labels the language as Cantonese, with pinyin "jyut6, jyu5". The other labels it as Mandarin, with "gou2, yu4". That is a transposition typo: the pinyin for 国 is guo, tone 2. It appears in both branches, so I fix both. The else branch, probably the traditional-script path, uses the same simplified characters 粤, 语 and 国 as the first branch. Its characters should be 粵語 and 國語.

I am editing the literal arrays where they stand rather than moving them into shared constants or running them through the character converter. The two branches are meant to differ only by script, and the literals are short. The jyutping "jyut6 jyu5" is already correct and stays as it is. A test should check that the traditional branch yields 粵, 語, 國, 語, and that both branches give "guo2" for 國 and 国.